The FIEEA import parser fails badly on files that name the MIME-Version or FIEE version parameter but carry an unaccepted version value. Instead of reporting a malformed file, it carries on from a nonsense position. Such files should be rejected with the usual malformed-file IOException.

In both version checks, the MIME one and the FIEE one, the code first finds the parameter name with indexOf from indiceActual. It then looks for the accepted version string (VERSION_MIME_ACEPTADA or VERSION_FIEE_ACEPTADA) from indiceIter and returns indiceIter2+3 as the next search start. When the accepted version is missing, indexOf returns -1 and the method returns 2. Parsing then restarts near the beginning of the content instead of stopping, so the user gets confusing downstream errors or a wrong parse rather than a clear rejection.

My fix is to test indiceIter2 < 0 right after the second indexOf in each method and throw IOException(MSG_ERROR_ARCHIVO_MAL_FORMADO). That is the same exception and message the else branch already uses, so callers see one consistent failure mode. Tests should cover a file with a wrong MIME version and one with a wrong FIEE version, and check that both now throw that exception. A valid file should still return the same offset as before.